Several item bindings compare and notify with literal variable ids (4 for the item, 8 for the click listener) instead of the project's BR.item and BR.clickListener constants. If those ids ever shift, setVariable quietly rejects values and property listeners get the wrong id. They should follow the BR constants.

Right now the news-flash binding's setVariable accepts a value only when variableId equals the literal 4, and setNewsFlash calls notifyPropertyChanged(4). The same literal 4 or 8 appears in the other item and click-listener bindings. Nothing ties these numbers to com.talvenex.tong.BR. If BR.item or BR.clickListener are ever numbered differently, an adapter calling setVariable(BR.item, bean) gets false back and the row stays empty, and observers see a mismatched id. Comparing against the BR constants directly removes that coupling. Keeping the literals and merely documenting them would leave the same trap in place.

While I'm in here, I'm renaming the news-flash field to mNewsFlash so it matches the m-prefix used elsewhere. Its declaration and every read in executeBindings have to follow. Behaviour otherwise stays put: other ids still return false, and a wrong type still throws ClassCastException. Tests should check that setVariable(BR.item, …) returns true and binds the bean, that a listener receives BR.item, and that any other id returns false.